Every screen that opens a film's detail page assigns the tapped adapter item to FilmActivity.resBean through an explicit cast. Some screens cast to the generic type and others to the raw type. These casts are noise and unchecked, so they should go. The navigation should work the same as before.

In NewestActivity, onItemClickCallback compares the adapter by identity against likeAdapter and moreAdapter. It casts getItem(position) to StkResBeanExtraData<MyStkResMovieExtra>, stores it in FilmActivity.resBean, and then starts FilmActivity. The cast is the only reason StkResBeanExtraData and MyStkResMovieExtra are imported here. RecentHotActivity and LookHisActivity follow the same pattern. The cale and home sort fragments use a raw (StkResBeanExtraData) cast. I am dropping the casts instead of making them uniform, because the adapters are probably already typed on the same bean that resBean declares. If so, getItem returns an assignable type and the cast is redundant and unchecked.

Before I drop the imports, I still need to check MyLikeAdapter, MyMoreAdapter and the other adapters' generic parameters against resBean's declared type. If any of them differ, compilation breaks. I also need to confirm nothing else in these files uses those types. A test should check that tapping an item in either list sets resBean to exactly that item before FilmActivity opens.